Using Fill Series... on a block of cells with a step of 0 and a stop value does not work as it should. The operation does not finish cleanly, so the dialog and the filled cells cannot be trusted. With a step of 0, the start value should simply repeat down the selected block, and OK should close the dialog the way it does for any other step. The test suite should cover this case so it stays fixed.

The code that performs the fill calls setCount and show on its preview without checking that a preview exists. On the path the dialog takes, the preview is probably null, so a step-0 fill with a stop value likely fails there before the dialog can close. I'll guard those two calls with a null check rather than always building a preview, because the fill itself does not need one. The per-cell loop has a second problem. When it handles a run it moves index forward by m - 1 but does not move i, so the two counters drift apart. A zero step never reaches the stop value, and that drift probably makes the fill go wrong or run past the block. Moving i forward by the same amount keeps them in step.

For the test, I'll extend the series helper with an optional trailing step argument, as varargs, so existing callers stay unchanged. It writes the step into the first text field, the stop value still goes into the second, and the step is set after the type and stop. The new test puts 1 in A1, fills rows 0 to 2 of column 0 as a linear series with stop 5 and step 0, checks that the dialog closes, and checks that row 2 reads "1". That pins down both that the dialog completes and that the start value fills across the block.